The game screen carries redundant code. A reset wrapper only forwards to the round-clearing routine, and the end-of-game counter update re-reads a stored value it already has in memory. It should be simpler, with the same behaviour: the round clears and the game count increases by one.

Right now the broadcast receiver reacts to action "resetGame" by calling the public ResetGame, which only calls ClearRound. ClearRound stops the clock and shows an unplayed round without restarting it. The wrapper adds nothing, so I'll have the receiver call ClearRound directly and drop ResetGame. Because ResetGame was public, I still need to search the project for other callers and point them at ClearRound. At game end, GAME_COUNT is written as the larger of SP's stored value and applicationData.gameCount, plus one. The comment just above says gameCount already holds that larger value, so taking the max again is redundant, and gameCount+1 is enough.

That depends on the invariant being true. I want to check where applicationData.gameCount is filled in and confirm it is raised to at least the stored count before any game ends. Otherwise the saved count could go down. A test should check that finishing a game stores exactly gameCount+1, and that the reset broadcast clears the round without restarting the clock.